The generated Room implementation of the cache database no longer matches its abstract parent. Two accessor overrides carry the wrong names: the one returning the web-security DAO and the one returning the recommend-remove DAO are each named after a different abstract method. The cache-router accessor also depends on a separate implementation class instead of the router DAO type itself. As a result the database class fails to compile or wires DAOs to the wrong accessors. The database also needs to expose the search-guide cache DAO, created lazily once like the others, so callers can persist search-guide data.

CacheDatabase declares `webJumpRuleDao()` returning RecommendRemoveDao and `recommendDownloadDao()` returning WebSecurityDao. The implementation currently overrides `webSecurityDao()` returning WebSecurityDao and `recommendDownloadDao()` returning RecommendRemoveDao. Both carry `@Override`, and both are wrong. `webSecurityDao()` has no abstract counterpart. `recommendDownloadDao()` clashes with the parent's return type. `webJumpRuleDao()` is never implemented. The bodies are correct: one lazily builds the WebSecurityDaoImpl, the other builds the RecommendDownloadRemoveDao. So the fix is to rename the methods and leave the bodies alone. WebSecurityDao goes with `recommendDownloadDao()` and RecommendRemoveDao goes with `webJumpRuleDao()`. The names read oddly against their types, but the abstract class defines them and callers go through those names. Renaming the abstract methods instead would ripple into every caller, so I match the existing contract.

The cache-router accessor holds and builds a `dao.CacheRouterDaoImpl`. I want the field typed as CacheRouterDao and built with `new CacheRouterDao(this)`, and I drop the `dao.CacheRouterDaoImpl` import. That only works if CacheRouterDao is a concrete class with a constructor taking the database. This still needs a look before I rely on it. If it turns out to be an interface, this part has to go another way. The accessor keeps its current shape: a fast path on the volatile field, then a synchronized double-check. The TraceWeaver id 238043 stays balanced on both the early return and the finally block. I rename the local variable so it no longer suggests the old Impl type.

For the new DAO, I add an abstract `searchGuideCacheDao()` to CacheDatabase returning SearchGuideCacheDao. In the implementation I add a volatile SearchGuideCacheDao_Impl field, with the same double-checked lazy creation inside `synchronized (this)`. I assume SearchGuideCacheDao_Impl has a constructor taking the database; that still needs confirming. The field has to be volatile so the unsynchronized fast-path read sees a fully built instance. I write this accessor without TraceWeaver calls. Since it has no trace pair, there is no balance to keep on its early return.

Other parts also need to line up. The SearchGuideCacheDao entity has to be registered in the database's entity list, probably with a schema version bump and a migration. The CacheDatabase header says Room opens the file at version 17 and lower versions need a migration chain, so adding a table without a matching migration would break upgrades. I need to check whether the entity and migration already exist elsewhere. I also need to check that nothing still calls `webSecurityDao()` on the implementation directly, since that name goes away.

A test should open an in-memory CacheDatabase and confirm several things:
- `recommendDownloadDao()` returns a WebSecurityDao and `webJumpRuleDao()` returns a RecommendRemoveDao.
- `cacheRouterDao()` returns a non-null CacheRouterDao.
- Repeated calls to each accessor, including `searchGuideCacheDao()`, return the same instance.

Building the class at all is the first check, because the override mismatches stop compilation today.